The conversation API and the other data-source interfaces declare their return types as `rx.d_2`. Callers cannot tell from these signatures that they get an RxJava observable stream. They should return the standard `rx.Observable`, so the interfaces are readable, callers can chain standard operators, and the interfaces match the RxJava library.

Today `ConversationApi` declares `getMessage`, `listMessages` and `sendMessage` as returning `rx.d_2<ModelResult<...>>`. The name is unclear and says nothing about being an observable. The implementing `ConversationRemoteSource` chains calls with single-letter names: `.a(...)`, `.b(Schedulers.io())` and `.a(a_2.a())`. The intent is probably compose, subscribeOn and observeOn on the Android main thread, but the code does not say it. I will switch the interface to `rx.Observable` and keep the generic payloads, parameter names and javadoc the same.

I cannot change only this interface. Every implementation must change with it, starting with `ConversationRemoteSource`, which should use `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling interfaces (LeagueApi, FeedApi, AssetApi, PlayerApi, FaAccountApi) also need the same rename, or callers will keep mixing the two types. Callers of these methods may also need a look. A test should check that each method still emits a `ModelResult` and delivers on the main thread.